The team screens have no test proving that an owner can change a member's role. Today TeamTest covers only the invite flow, and the assign-role screen is never exercised against the test backend. We want a test where the owner opens the role picker for an existing employee, picks Manager, taps Save, and the backend then records the member with role 2. This matters because the role screen depends on dependency injection, the roles list, and the save call all working together. A regression in any of them would go unnoticed until someone tried it by hand.

TeamTest starts the backend once in startBackend and registers only the owner, discarding the result. Each invite test calls invite, which logs in as owner via loginAsOwner, builds InviteEmployeesFragment by reflection, and adds it to android.R.id.content with commitNow. There is no second account in the owner's company, so there is nothing to assign a role to. Mounting a fragment is also tied up inside invite, so another screen can't reuse it.

I'll register a second user, team-member@example.com, in startBackend. I pass role 3 and the owner's currentCompany so the member belongs to the owner's team, and keep its id in a companion field memberId. Then I split the login-and-add step out of invite into a small show(fragment) helper that returns the fragment. invite keeps its behaviour of filling the first email row and tapping the toolbar's addButton. I prefer this over copying the transaction into the new test, because both tests should mount screens the same way.

The new test builds AssignRoleFragment.newInstance() with arguments userId, email and userRole set to 3, then shows it. The roles list is a RecyclerView that may lay out after the first frame. So I wait until findViewHolderForAdapterPosition(1) is non-null before clicking it; position 1 is Manager, the second role. Clicking it should enable txtEdit in the toolbar, and tapping that saves. The save goes over the network, so I look up the member's account in BackendServer.state under synchronized(BackendServer) and waitFor until user.roleId becomes 2, then assert it. I should check that the account object is updated in place rather than replaced; otherwise the captured reference would never change and the wait would time out.

This test only passes if the fragment can actually run. It needs its viewModelFactory injected, so the field needs @Inject and a ContributesAndroidInjector entry. PayRateViewModel has to be bound by class for the factory. RolesAdapter must find the previously selected holder with findViewHolderForAdapterPosition. The fragment's calls to the adapter, the view model and SnackbarEvent need their parameter names lined up. What the test pins down is the end state on the server: after one role click and Save, the member's roleId is 2.